The number-reporting entry point names its parameters `flag` and `list`, even though its own doc calls them the qid and the number marks. The TAG field sits behind a constant-false conditional with an apologetic comment. Callers and maintainers can't tell what to pass. Parameter names and docs should say plainly what each argument is.

Today `reportMarks(String flag, List<MarkedNumber> list, ICommonCallback callback)` checks network connectivity. When there is no connection, it calls the callback with false and returns. Otherwise it starts a ReportTask with the same arguments. The javadoc says "flag" is the reported qid (可为空) and "list" is the number marks, so the names contradict the meaning. ReportTask carries the confusion on by storing the qid in a field called `source` before passing it to `ReportBuilder.buildReport`. TAG is built with `false ? "FiltratorNumberService" : getSimpleName()`. That always gives the simple class name, so I am reducing it to the plain `getSimpleName()` call and dropping the comment that only explained the dead branch.

I am renaming the parameters to `qid` and `marks`, with matching `@param` tags. This is a rename only: the order, types, network check and callback behaviour all stay the same. ReportTask should follow with a `qid` field and matching constructor names. Any test should pin the behaviour, not the names. A test should check that with no network the callback gets false and no task runs. It should also check that null or empty marks still lead to a false callback.